LiveConnectCallBaseFragment lives in the general call package, not in the package that holds the call views. Other call screens already sit in that view package. Moving the base fragment there would make the package layout consistent and keep call UI classes together. Every fragment that extends it must still compile.

This fragment, which handles adding conference participants, imports LiveConnectCallBaseFragment from the ui.call package. That import stands next to imports of InviteParticipantMode and InviteParticipantPageArgs, which come from ui.call.view.invite. The base fragment is being moved into ui.call.view. That is the UI-layer package where related view classes such as AudioCallViewModel already live. Once it moves, the old import path stops resolving, so every subclass has to point at the new location. A typealias or a forwarding class at the old path would avoid touching callers, but it leaves two names for one class. The set of callers is small and internal, so I would rather update the imports directly.

In this file the only change is the import path. The class name and its use stay the same. The same edit is needed in the conference participant fragment, the invite participant fragment and the other call screens. One of those files keeps importing LiveConnectCallController, LiveConnectCallInfo and SwitchToVideoInfo from ui.call, because those classes stay where they are. I still need to search for any remaining references to the old path, including XML or reflection-based ones. Nothing changes at runtime, so a successful compile is the check that matters.